Each factory method in RequestFactory2 creates a RequestParams2, stores it in a throwaway local, and then returns that local. The extra variable adds noise and nothing else. The methods should return the new object directly so the factory stays short and easy to read. Behaviour must not change.

Right now createRegisterRequest, createAssistanceRequest, createPublicPostRequest, createTrainTestRequest and createFileAgencyRequest all do the same thing. Each builds a RequestParams2, assigns it to a local named requestParams, and returns it straight away. The local is never configured or reused, so it adds nothing. The fix is to return the constructor call directly in each method. Callers still get a fresh RequestParams2 on every call, and the signatures stay public static returning RequestParams2, so nothing outside has to adapt.

I could fold the five methods into a single helper, but that would change the public surface callers depend on. The separate names also probably leave room for request-specific setup later, so I keep all five. Other files in this pass may get the same cleanup, and I want them handled consistently. No new test is needed. Any existing test only needs to confirm that each method returns a non-null, distinct instance.